Logging calls across the SIM manager and related telephony and media-resolver code pass their severity through a framework type named v0_2, e.g. v0_2.INFO.Cu. That name says nothing, so readers cannot tell at a glance that it is a log level. The framework's log-level type should carry a descriptive name and every logging call site should refer to it by that name, with logging behavior left unchanged.

Right now SimManager imports com.tutelatechnologies.sdk.framework.v0_2 and uses it only as the first argument to AppLogger.log: INFO when getActiveSubscriptionInfoList throws, ERROR when refreshing SIM information fails, and INFO in the phone-property exception path. The constants INFO, WARNING, ERROR and DEBUG, plus the .Cu and .Cv members, make it clearly a severity enum, but its name hides that. What I want is a straight rename to LogLevel in the same framework package. Adding a wrapper or alias would leave both names around, so I'm not doing that. The member names Cu and Cv are also unclear, but I'm keeping them so the rename doesn't change which value reaches AppLogger or ErrorLogger.

The other imports, r1_2 and t1_2, stay as they are in this file. Other files do rename more enums, such as e1_2 to ResolverError and the network and connection types in the telephony monitor. Every v0_2 reference across the project has to move together, including ErrorLogger.report calls, or the build breaks. After that I'll grep for leftover v0_2 uses. There's no behavior to test beyond compiling. A quick check that each call site still passes the same severity constant and member is enough.